LegacyWrapper is hard to read in places. The swipe-dismiss handling re-casts `target` to SwipeDismissBehavior when fetching the dismiss listener, and `performAction` has meaningless parameter names (`i`, `i8`, `bundle`). I want these parts readable with no change in behavior.

Today the swipe-dismiss branch gets the `DismissListener` by casting `target` to `SwipeDismissBehavior` again and reading its `c` field, then calls `onDismiss(view)` if the listener isn't null. The surrounding code probably already holds that same cast object in a local named `swipeDismissBehavior`. I'll confirm that local exists in this scope and refers to the same instance. If it does, reading `swipeDismissBehavior.c` gives the same listener and drops one unchecked cast. The null check and the alpha and translation handling stay exactly as they are. The field name `c` is unclear, but renaming it would reach into other code, so I'm leaving it alone.

For `performAction`, which always returns false, I'm renaming the parameters to `virtualViewId`, `action` and `arguments`. That probably matches the accessibility-provider convention this method follows. The body doesn't use them, so nothing else changes. The same kind of local rename is being made in TaskRunnable. There's no behavior to test beyond the existing suites still passing.